In the online storage screen, the refresh button does nothing. If another device puts a file on the server while the list is open, pressing refresh still shows the old list, and the only way to see the new file is to leave the screen and log in again. Refresh should fetch the shown folder from the server again and list whatever is there now. That way users can trust that the list matches the server. The behaviour should also be covered by a test that goes through the normal home-screen login flow.

The only online storage test today is listOpenUploadDownload, and its opening section does the whole setup inline. It creates the "Documents" storage, starts EditorHomeActivity, clicks online_button, chooses the account, passes the login result back through the select and home activities, and builds the OnlineActivity from the next started intent. A refresh test needs that same path into the screen. So I will move that section into a private helper, openOnline, which returns the set-up OnlineActivity. The existing test then starts from the listing assertion and keeps its other assertions. I prefer this to copying the login choreography into a second test, since the two copies would drift apart.

The cause of the bug is in OnlineFragment. Its resetFileList(boolean bInitSync) has an empty body, so a refresh request never reaches the server. I plan to remember the FileOperations the list was last built from. If that source is still the same and this is not the initial sync, the fragment reloads the current folder through clearSelectionAndReload. If the source is a different service's file manager, the list restarts from that manager's root. On the initial sync, a ServiceLoadTask runs first and the header is hidden once the list is refreshed. That last branch has to keep working for the first listing, or the first waitFor in both tests will hang.

The new test, refreshShowsFilesAddedOnTheServer, opens the screen and waits for exactly "Plans" and "Report.docx". It then puts "/Minutes.docx" on the server, lets pending work settle with ManagerTestSupport.later(), clicks fragment.refreshButton, and waits until the titles contain "Minutes.docx". I check for contains rather than exact equality so the test does not depend on sort order. The test also needs refreshButton to be reachable from the test package, which I still need to check on the fragment's base class. Renaming and making folders on the online client arrive alongside this, but this test only pins down the refresh behaviour.